The login API test forces a plain Android Application instead of the one the app really declares, so it does not run under the app's own startup. All Robolectric tests, including a new end-to-end app-start test, should run under the real application so they match production.

Right now ApiMLoginTest carries @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application, so the app's own onCreate work is probably skipped for this test. I'm adding a test that boots the splash activity, logs in and lands on the home screen. That test, and the new follow() helper in ServerTest that reads RuntimeEnvironment.getApplication(), need the real application. Keeping an override on one test while the others use the real app would be inconsistent and could hide startup problems. I could move a shared @Config onto ServerTest instead, but the aim is to stop overriding, not to centralise the override.

So I drop the annotation and its now-unused Application and Config imports. The rest of the test stays as it is. I still need to check that the real application's startup runs cleanly in Robolectric next to the stub server. The login test should pass unchanged, with the same results and toasts checked through ShadowToast.